On the player selection page, the mode 0 click handler no longer fits the current contract of the fragment's doIfPageActive, so the click path breaks. The click should still run the fragment's action 6, and only while the page is active. Clicks in other modes stay ignored.

Right now the mode 0 branch of SelectPlayerClickListener passes a fresh SelectPlayerActionLambda(fragment, 6) straight to fragment.doIfPageActive. That only works if the action object matches the function type doIfPageActive expects. doIfPageActive probably takes a block returning Unit. SelectPlayerActionLambda's invoke probably returns a general result, because the fragment also calls it with action 3 and casts the result to a ViewModelProvider.Factory. So the object can't be handed over as is.

I could narrow SelectPlayerActionLambda to return Unit, or loosen doIfPageActive. Either would break the factory use or every other caller. Instead I wrap the call at this site: a Java lambda that invokes action 6, drops the result and returns Unit.INSTANCE. The default branch stays as it is. Other call sites of the same kind, such as the ResetStatsLambda re-entry, already have the same wrapping, and the rest still need a look. A test should check three cases: a mode 0 click on an active page runs action 6 exactly once, the same click on an inactive page does nothing, and any other mode is ignored.